Log messages built in ORTable's getLogMessage only ever go to the file and/or database, depending on DBConfig.LOG_FILE and DBConfig.LOG_DB. With both off, the message goes nowhere. Every message should also reach the console, so these session events can be seen while working.

Today getLogMessage starts logMode at 0. It adds the literal 1 when DBConfig.LOG_FILE is set and 2 when DBConfig.LOG_DB is set, then hands the result to the LogMessage constructor with a DBLoggerInfo. The literals only mirror LogMessage's meanings by convention. Nothing ever asks for console output, and when both config flags are false the mode is 0, so nothing gets logged. I'll start from LogMessage.LOG_CONSOLE and add LogMessage.LOG_FILE and LogMessage.LOG_DB in place of the bare numbers. That keeps the meanings tied to the class that reads them, so they can't drift.

Combining the flags with += only works if the three constants are distinct bits. I need to confirm that in LogMessage, and also check that its consumer actually acts on the console bit. The comment at the top of the method body still lists only modes 1–3 and should be updated. A test should pin logMode to console alone when both config flags are false, and to all three destinations when both are true.